The WFS fallback factory still takes its negotiation typed as the old `ServiceVariants.Wfs.Variant`. `UnsupportedWfsService` now takes `ServiceVariants.ServiceVariantBase.Variant`, so the factory no longer lines up with the service it builds. Callers need one consistent variant type when they create the unsupported-service fallback.

`createUnsupported` in `WfsServiceFactory2` accepts a `NegotiatedService<ServiceVariants.Wfs.Variant>`. It passes that negotiation straight into the `UnsupportedWfsService` constructor, then registers the result via `setResolvedService`. The constructor now declares `NegotiatedService<ServiceVariants.ServiceVariantBase.Variant>`, which matches the move to the `ServiceVariantBase` nesting already made in the WMS and WMTS factories and services. With the old parameter type the factory probably fails to compile against the constructor, or at best works only through an unchecked generic mismatch.

The simplest fix is to change the parameter type to the same `ServiceVariantBase.Variant`. A cast or bridging overload would keep the stale type alive. The body and its contract stay as they are: it still builds the service and registers it on the negotiation before returning. Any callers that pass the old `Wfs.Variant` negotiation need a look. A test should check that the returned instance is the one later seen as the negotiation's resolved service, and that it carries the given error.